In the live room screen, scrolling down the session list to load another page replaces what is playing. The player's video path, live/replay mode and status label are reset to the first item of the new page. An empty extra page even clears the path. Also, returning to the screen resumes replays but not live streams. Loading more should only extend the list, and a live stream should resume on return.

The list callback treats every response as a first load. Whenever the page is non-empty it takes list.get(0) to set mVideoPath, mode (0 for status 1) and videoStatusTv's text. When the page is empty it sets mVideoPath to "" so that startVideo shows the bad-path toast. That is correct for the initial fetch, but with isLoadMore set it swaps the playing session for whatever heads the next page. I'll guard the item-zero block and the empty-page reset with !isLoadMore. The appending to mDataList and the adapter update stay unconditional, so pagination keeps working. Guarding only the assignment and not the whole block would still leave the status label flipping, so the whole block goes inside the check.

The resume path also only handles replay. It seeks to mLastPosition and starts when mode == 1 and a position was saved. A live stream (mode 0) is never restarted. I'll add a branch that starts mVideoView when mode is 0 and mVideoPath is non-empty. That way an empty or cleared path doesn't trigger a start. A test should check that a load-more response, empty or not, leaves mVideoPath, mode and the status text unchanged while the list grows. It should also check that resuming in live mode calls start.